The composable restart lambdas are typed against an opaque runtime class, `n_2`, instead of the public composer type. This makes their signatures hard to read and leads to repeated casts at call sites. They should use the real `Composer` type and behave exactly as they do now.

TextFieldLambda implements `(n_2, Int) -> Unit`, and its `invoke` takes the composer as `n_2`. The body sets the low changed bit through `d_2.U(this.changedBits or 1)` and passes the default bits through unchanged. The name `n_2` says nothing about what the parameter is. Elsewhere the same unclear type forces callers to cast again, to `q_2`, before calling `y()`, `M()` or `g()`. The type the runtime hands in is the composer, so the clear fix is to name it `Composer` in both the function type and the override. The import swaps from `n_2` to `Composer`, and `d_2` stays because it is still used.

The override and the supertype have to change together, or the class no longer implements its interface. The related restart lambdas, TextFieldComposable and ItemContentLambda, get the same retyping. Callers that compare against `n_2.Companion.getEmpty()` switch to `Composer.Empty`, and callers that cast to `q_2` call `y()`, `M()` and `g()` on `Composer` directly. Whether `Composer` really exposes those members still needs a look. A test should check that invoking the lambda still forwards the changed mask with bit 1 set and leaves the default bits as they were.